The app decrypts AES-encrypted `data` fields from many server responses: login, user info, corner counts, after-sale records, device videos, goods details, price configs and notices. The call sites pass different key strings, and most of them are not 16 bytes long. These responses should all decrypt with one shared 16-byte key so Gson can parse them.

Each caller hands a literal key to `AesCipherUtils.decryptAes` and then feeds the result to Gson. In `CornerCountModel` both the order-count and after-sale-count paths pass "AES_KEY_PLACEHOLDER". Other places use that literal too. `NumberInputActivity` uses "YOUR_AES_KEY_HERE" and `CaptureForAppActivity` uses "YOUR_AES_KEY_16B". Only the last is 16 characters. The others are longer, which probably makes decryption fail or produce garbage, so beans like `OrderCountBean` come back empty. Even the 16-character literal differs from the rest, so the screens would not agree.

Pulling the key into one shared constant would be tidier. Instead I'm replacing each literal in place with the same 16-character value, so every call site keeps its current shape. That means touching every caller, including the Kotlin activities, the view models and `ModifyPricePopWindow`. Afterwards I should search for any leftover placeholder literal. A test should decrypt a sample payload encrypted with the shared key at each parsing path and check that fields such as `toDeliveredOrderCount` and `afterSalePendingCount` are filled.